Enabling ConnectEMC with no primary notification transport configured behaves badly. The user is asked to configure the transport, but cancelling that dialog does not reliably keep ConnectEMC disabled. The enable is sent to the server before the check runs, and afterwards only the button state is reset. Enabling should require a configured primary transport, and cancelling should leave ConnectEMC disabled with nothing sent to the server.

Today the enable branch of the button handler calls Proxy.getEventInstance().enableConnectEMC right away. The primary-transport check only happens later, in the block that updates the button when enableComponents is true. That block calls setTransportConfig(ConnectEMCNotificationTypeEnum.PRIMARY) and doEdit(). If isPrimaryTransportConfigured() is still false afterwards, it flips enableComponents back and resets the button text and tooltip to ENABLE. So the server has probably already been told to enable, while the UI claims it is disabled. The check is also mixed into a refresh path that probably runs in other situations too.

I'll move the check into the enable branch, ahead of the server call. If the primary transport is not configured, I set the transport config to PRIMARY and run doEdit(). If it is still not configured, I return early, so enableConnectEMC is never called and the button and status stay as they were. Once that runs before the server call, the state-update block only needs to set the button text and tooltip, and I drop the old check and rollback from it. The disable path is untouched. A test should cover three cases. First, clicking enable with no primary transport and cancelling the edit makes no enable call and leaves the button on ENABLE. Second, configuring the transport in that dialog goes on to enable. Third, an already-configured transport enables without showing the dialog.